The loan-input helpers that this action and the key-click handlers call have names that say nothing about what they do. Names like "apply index" and "apply option index" hide that they update the period input, one of them together with the chosen period unit. Worse, it looks like the same operation goes by different names in different callers. I want these helpers named for what they actually do, with every caller and comment using the same names. That way anyone reading a case can tell which update it triggers. Behaviour must not change.

IndexSetterAction.b() switches on caseIndex, and every branch has the same shape. It writes 0, 1 or 2 into indexState, then reads the BaseField from stateHolder and that field's input. It reads indexState back and hands all three to one of two LoanInputKt helpers. Cases 7, 8, 11, 12, 13, 16, 17, 20, 21 and 22 go to applyOptionIndex. Every other case, including default, goes to applyIndex. The header comment records this split, and so do the comments before case 7 and before default.

The problem is only in the names. "applyIndex" and "applyOptionIndex" describe the integer argument, not the effect. In practice one helper updates the period input, and the other updates the input together with the period unit the index selects. KeyClickHandler passes the same kind of argument to a helper called updateInputWithInt. That looks like the same operation as applyOptionIndex under a second name, but I still need to confirm that they share signature and behaviour before I fold them into one name. I'll rename applyIndex to updatePeriodInput and applyOptionIndex to updateInputWithPeriodUnit, and move updateInputWithInt onto the latter too. In the same pass, KeyClickHandler's updateAmount becomes updateInput, since it is called with plain typed text.

Every branch here is structurally identical, which invites collapsing the switch into a table of (index value, helper) pairs. I'm not doing that now. The existing comments stress that the write to indexState must come before the read a few lines later. They also note that case 2 is the only path that writes 2, and that default absorbs 24, negatives and anything above 24. A table rewrite would put all of that at risk in a change meant to be a pure rename. Keeping the branches as they are means the review only has to check that each call name maps one-to-one.

Edge cases are mostly about not disturbing the mapping. No case may drift from one helper to the other during the rename. The values written must stay the same: 2 only in case 2, 1 in cases 1, 4, 6, 8, 10, 12, 13, 15, 17, 19, 22 and default, and 0 elsewhere. The write-then-read order stays put. The casts of stateHolder's value to BaseField stay too, along with their ClassCastException behaviour for a non-BaseField value.

Beyond this file, every other caller of these LoanInputKt helpers has to move to the new names. That includes KeyClickHandler's updateInputWithInt and updateAmount call sites, and probably more callers elsewhere that I still need to search for. The definitions in LoanInputKt are renamed together with them, so nothing is left pointing at an old name. The comments in this file must use the new names as well. That means the header summary, the example before case 7 (caseIndex 8 writes 1 and then calls the unit variant), and the note on default, which writes 1 and calls the period-input helper.

A test should pin the per-case contract, not the names. For each caseIndex, it should check which value lands in indexState and which helper receives the field's input, the field and the index read back. Useful specific checks: case 2 writes 2 through updatePeriodInput, and case 8 writes 1 through updateInputWithPeriodUnit. Default should be exercised with 24, a negative value and a value above 24, each writing 1 and going to updatePeriodInput. For KeyClickHandler, variants 2, 5 and 11 should still pass intState's current integer with the typed text to updateInputWithPeriodUnit.